The map screen hands the picked location back to its caller as a JSON string built by a helper with an unclear name (e_2 and its method a). The app should use the same standard JSON library everywhere, so that whatever reads this result parses it the way it was written.

Right now, when the user confirms a point, MapActivity copies selectedLatLng's latitude and longitude into a Location. It serializes that with new e_2().a(location), puts the string in the "location" extra and returns RESULT_OK. Nothing in the name e_2 or a tells a reader what format comes out. The other screens are moving to Gson for their JSON: the product extra, the stored user and the per-user cart. A caller reading "location" will probably parse it with Gson too, so this screen has to produce Gson output. Otherwise sender and receiver could disagree on field names.

I will call Gson's toJson on the same Location. The e_2 import goes and the Gson import comes in. The extra key, the result code and the finish call stay as they are. I still need to check where "location" is read and make sure that code parses with Gson and expects a Location. Gson walks Location's fields by reflection, so the JSON holds whatever fields Location has, not only latitude and longitude.

A test should confirm that the returned string, parsed back by the caller, gives the same latitude and longitude the user picked.